The video preloading on the topic feed skips the last visible card: when a story sits at the final visible position, its m3u8 stream is never warmed up. Preloading also looks stories up in a list that does not line up with the positions the layout manager reports, so the wrong videos can be preloaded. Separately, a payment-status event for a story that is no longer in the feed crashes the screen. Preloading should cover every visible story by its actual feed position, and unknown story ids should be ignored quietly.

The visibility scan walks from the first to the last visible position with `while (index < lastPosition)`, so the item at `lastPosition` is never measured and never added to `preloadIndex`. `lastPosition` is the last visible index, not one past it, so the bound should be inclusive. Then `collectPreloadBeans` indexes into `feedAdapter?.storyList`, but the positions come from `staggeredGridLayoutManager`, which counts adapter positions over `feedAdapter.items`. The items list probably mixes stories with other row types, so an index into `storyList` can point at a different story. I'll index `items` and keep only entries that cast to `Story`; non-story rows and out-of-range indices are just skipped, as the existing `getOrNull` handling already does.

`collectPreloadBeans` currently runs inside `MainScope().launch(Dispatchers.IO)`, which means it reads adapter data off the main thread while the list may be changing. I'll build the bean list on the calling thread before launching, and hand only the finished list to `PreloadManager.preload`. The function can still return null when there is no adapter, and `preload` already accepts a nullable list.

In the event handler for codes 2 and 3, `firstOrNull { ... } as Story` throws if no story matches the id, for example after a refresh removed it. A safe cast with an early return drops the event instead. Tests should check three things: a story at exactly `lastPosition` gets preloaded; with a non-story item inserted, the preloaded URLs match the stories at those adapter positions; and an event for a missing id neither throws nor calls `notifyDataSetChanged`.